The string helper class that the messaging client calls for empty and null-safe equality checks (`isEmpty`, `isNotEmpty`, `equalsNullSafe`) is being renamed across the codebase. The avatar preference handler and the other callers still use the old class name and will not compile until they point at the new one. Their behaviour must stay exactly as it is.

In the avatar preferences handler, `StringUtil.isEmpty` comes up several times. For preference 1 it reads `avatarHash`, falls back to `checksum` when that is empty, and sets the alias to "1:" plus the id only if something is left. Preference 2 sets "2:" plus the checksum when it is not empty. After `cl.update(contact)`, it calls `storeIcon` only when `contact.alias` is not empty. Every one of these calls moves to `Strings.isEmpty`. Nothing else changes, and I keep the handler's logic and its comments as they are.

I'm changing only the class references and not inlining the checks, such as `null` or `length() == 0`, because the helper's idea of "empty" is what the callers depend on. `ContactEntry` and `PresenceStatus` treat null and "" the same way through it. I should confirm that `Strings` behaves the same for null. The import probably needs updating as well. The same rename is needed in `PresenceStatus`, `ContactEntry`, `ContactAddTask`, `ContactIconLoader`, `CometPoller` and any remaining callers. A build with no leftover `StringUtil` references is the main check. A test could also pin down that a null or empty `avatarHash` still falls back to `checksum`.